The metafile record classes still depend on the old ObjectExt helper in com.aspose.slides.ms.System for null-tolerant equality, reference checks and runtime type comparison, and PolyPolygonRecord also uses ArrayExtensions. Those helpers are being retired in favour of their replacements. The record classes, BitmapRecord included, need to move over while keeping exactly the same equality and hashing behaviour.

BitmapRecord.equals first rejects null via ObjectExt.referenceEquals(null, two). It then returns true for the same instance. Next it requires ObjectExt.getType(two) to match ObjectExt.getType(this) exactly. After that, equalsFields checks the base fields, then source, left, top, extent and data, with source and data compared through ObjectExt.equals so that two nulls count as equal. The work is only a change of helper. I switch the import to ObjectUtil and call ObjectUtil.equals, referenceEquals and getType in the same order, so the exact-type rule and the null handling stay as they are. I should check that ObjectUtil provides all three static methods with the same signatures and semantics, since that is what keeps this purely mechanical.

The same swap applies to BoundsRecord2, ScaleRecord, PolyPolygonRecord, ValueRecord2, HandleRecord, SaveDcRecord, ObjectIndexRecord and probably further record classes. In PolyPolygonRecord the hash code also moves from ArrayExtensions.wrap to SystemArray2.wrap, and that wrapper's hashCode should match. Existing equality tests should keep passing. The key cases are a null source or data on one side only, nulls on both sides, and a different EmfBoundsRecord subclass with identical fields, which must not compare equal.